The flight screen test only checks a few widgets against simulated aircraft values: aircraft battery, RC battery and altitude. Several other custom widgets on the screen go untested. These are the RC signal, the compass, the ISO in the camera config bar, and the SD card storage count. Each of them has its own hand-rolled model plumbing, which makes them verbose and hard to trust. The test should report values for these keys and confirm that each widget shows them, so that a regression in any of them is caught.

Right now each custom widget extends ConstraintLayoutWidget. Each one declares a private WidgetModel subclass with DataProcessors, binds a key in inSetup, and handles setup and cleanup in onAttachedToWindow and onDetachedFromWindow. It then subscribes in reactToModelChanges using observeOn(SchedulerProvider.ui()). CustomCompassView, CustomCameraConfigISOAndEIWidget and CustomCameraConfigStoreWidget all repeat this same boilerplate with different keys. I'm moving them onto a shared KeyValuesWidget base. A subclass lists its keys with default values in keys() and renders in onValue(index, value). That keeps the key-to-view mapping in one readable place. The alternative is to keep a per-widget model and test each one separately, but that would only multiply the duplication. The RC signal widget probably gets the same treatment, though I still need to check it.

In FlightScreenTest, after connecting, I report four values: AirLinkKey.UPLINK_SIGNAL_QUALITY as 70, COMPASS_HEADING as 45f, CameraKey.ISO as ISO_400, and SDCARD_AVAILABLE_CAPTURE_COUNT as 321L. Then I idle. The value types have to match the defaults the widgets expect: a Float for the heading and a Long for the capture count. Otherwise the casts in onValue could fail.

The assertions pin down what the user sees. The RC signal widget's texts contain "70%". Some view under widgetCompass has rotation 45f. The ISO widget shows "400", since the ISO_ prefix is stripped. The storage widget shows "321". The compass check searches all descendants because the exact view that rotates is an implementation detail. The existing disconnect check still has to pass afterwards, so the new widgets must not break detachment.